In the test settings screen's save handler, the channel block and the device ID block each use locals named `old_` and `new_`. The names say nothing about what they hold, and they are reused across the two blocks, so the code is harder to read and easier to mix up. The wanted outcome is clearer, descriptive names in each block, with the save behaviour left exactly as it is.

In the `btn_test_info_save` case, two sibling blocks each declare `old_` and `new_`. The channel block reads the current value from `AppConfigManager.getInstance().getChannel()`, rejects input that fails `isNumeric` with a toast, and calls `TestDataHelper.setChannel` only when `TextUtils.equals` says the value changed. The device block compares `DeviceUtils.getDeviceId` against the edit text and calls `TestDataHelper.setDeviceId` when they differ. The underscore names compile only because each block has its own scope. Reading either block means looking back to see what `new_` refers to. I'll rename them to `oldChannel`/`newChannel` and `oldDeviceId`/`newDeviceId` so each name states its meaning and the two blocks can no longer be confused. I'm keeping the variables scoped inside each block rather than hoisting or sharing them, because the blocks stay independent that way.

This is purely a rename. The numeric check, the comparison and the setter calls stay as they are. The existing comment already notes that `[0-9]*` accepts an empty string, so an empty channel still passes. I'm not changing that here; it's a separate question. Nothing outside these blocks uses the locals, so no other file needs touching. A test, if added, should confirm the behaviour is unchanged: a non-numeric channel shows the toast and returns, and an unchanged value does not trigger a write.